Saving an image from the contract image viewer fetches the picture synchronously on the UI thread when the user taps save. A slow or uncached download can freeze the screen or trigger an "app not responding" dialog. If the image cannot be loaded, nothing tells the user that saving failed. Saving should happen without blocking the interface. The image the pager is currently showing must stay intact. The user should see a failure message when the image cannot be obtained. Saving the same image again should still overwrite the earlier file.

Right now the save branch of the click handler calls loadImageSync on Zlw_B_App's image loader with the URL of the current pager item. It hands the result straight to saveBitmap, naming the file after the MD5 of that URL. This runs on the UI thread, so a network fetch blocks the screen. If the load fails, saveBitmap receives null. It writes nothing useful and only skips the recycle, so the user just sees the earlier "正在保存,请稍后..." toast and nothing after it.

I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. onLoadingComplete does the save, and onLoadingFailed shows a "保存失败" toast. For the file name I'll use the imageUri the callback passes in rather than re-reading mViewPager.getCurrentItem(). The user may have swiped by the time the callback fires, and the name should match the bitmap actually loaded.

There is a real hazard here. saveBitmap ends by recycling bm if it isn't already recycled. With loadImageSync that was already risky. With the async loader the delivered bitmap is probably the same instance held in the memory cache, and the pager may be displaying it. Recycling it could break the visible image. So I'll pass loadedImage.copy(loadedImage.getConfig(), false) and let saveBitmap recycle its own copy. The null check in saveBitmap stays, and I'll shorten its comment.

Whether getConfig can return null for some decoded formats still needs a look. A test should confirm three things. The UI stays responsive during the save. The file lands at the MD5-based name, and a repeat save overwrites it. The pager's image still renders after saving, and a bad URL produces the failure toast.